The signals fetch task is very hard to read and maintain because almost everything in it has a one- or two-letter name. The callback interface method, the fields (mode, lock, pending callback, the once-per-process flag) and the helper methods for endpoints, query parameters, body building and one-time delivery are all `a`, `b`, `c`, `h`, `c_4`, `d` or `e`. Two unrelated methods even share the name `a`. Give everything names that say what it does, consistent with the other request tasks being cleaned up, with no change in behaviour.

The task today takes an int mode and a callback and fires a single HTTP request for signals. On its first run it installs the security provider once per process, guarded by a static AtomicBoolean `a` and compareAndSet. It builds query parameters in `a()` and a JSON body in `b()`, and picks its URLs from `c()` (primary) and `h()` (backup). It then hands the result to a private `a(JSONObject)`. That method locks on `d` and calls the callback `e` only if it is still set, then clears it. The failure path turns a null response into an empty JSONObject before delivering. A timeout runnable also takes the same lock and, if `e` is still non-null, logs and delivers an empty object. So the callback fires at most once, whichever path gets there first.

None of the logic is wrong. The trouble is that it cannot be read. `a` is a static flag, a no-arg parameter builder and the delivery method all at once, and `c_4` gives no hint that it is the mode written into the body. Before I can reason about the once-only delivery, I have to work out what each letter means. Other tasks nearby, such as the zone, multi-zone, variables and post tasks, are getting the same treatment. They settle on names like `getEndpoint`, `getBackupEndpoint`, `getRequestParameters` and `callback`, so I'll use that vocabulary here too. I'll rename the flag to SECURITY_PROVIDER_INSTALLED, the fields to `mode`, `lock` and `callback`, and the private delivery method to `deliver`. The parameter and body builders become `getRequestParameters()` and `buildBody()`, and the interface method becomes `onSignals`.

I'm renaming rather than restructuring on purpose. The code invites tidying the timeout runnable so it calls `deliver` without taking the lock itself, or replacing the lock-and-null pattern with an AtomicReference. Either would change the concurrency shape, though, and this change should carry no behavioural risk. The nested `synchronized (lock)` in the runnable re-enters the same monitor inside `deliver`. That is reentrant and harmless, so I'm leaving it exactly as it is.

The renames reach outside this file. `Callback` is a public nested interface, so every implementation of `a(JSONObject)` elsewhere must become `onSignals`. If any is missed it will fail to compile, because it no longer implements the interface method, so I'll search for implementors. `a()` and `b()` are protected, so any subclass that overrides them has to be renamed at the same moment. Otherwise the override silently becomes a separate method and the base version runs. I also need to check that BaseAdTask doesn't already declare a `getEndpoint()`, `getBackupEndpoint()` or `deliver` with wider access. A private method with the same signature would then fail to compile, or clash with inherited behaviour.

Calls through `SignalsFetchTask.this` in the anonymous response handler and the inner timeout class need the new names. So does the body builder's use of the mode field. The setting keys, endpoint-building calls and the gzip and backup-URL wiring stay as they are.

Tests should pin down the behaviour the rename must keep. The callback receives the response on success. On failure it receives an empty JSONObject when the response is null. When the timeout fires first, the callback gets an empty object exactly once, and a later network response is dropped. The body carries the mode passed to the constructor. The security provider install is attempted at most once even when several tasks run. Subclass and callback-implementor tests should confirm that the renamed overrides are still the ones actually invoked.